The SDK's string helper in the util package is named StringUtil2. That name is unclear, and many classes import it just for empty checks. We want one clearly named string utility used everywhere. Behavior should stay exactly the same: the login view's account and password checks and the request tasks' empty-body handling must not change.

Today LoginView, the request tasks (PostRequestTask, NetworkRequestTask, MapRequestTask, TextRequestTask), the title bars, AdDialog, ExitDialog and the problem views all call StringUtil2.isEmpty. In LoginView the click handler reads the account and password fields. It toasts "请输入帐号" when the account is empty and "请输入密码" when the password is empty, and otherwise calls LoginManager.loginByAccount. I'm pointing every caller at StringUtil and its isEmpty instead. I'm not adding an alias or keeping StringUtil2 around, because two names for the same check would just reintroduce the confusion.

This is a mechanical rename. Each file needs its import changed and its isEmpty calls updated, and further files beyond these probably need the same edit. I still need to confirm that StringUtil.isEmpty treats null and "" the way StringUtil2.isEmpty did. Otherwise empty fields or empty responses would behave differently. A test should pin down that an empty account or password still shows the same toast without logging in, and that an empty response body leaves response null.